The ride-control modes and ECU error states are passed around as bare numbers: 10, 20 and 30 for the modes, and negative values for the errors. The TCP protocol handler, the start screen, the graph view and the calibration screen each repeat these numbers. Any of them could drift out of step with the others, and a reader cannot tell what a value like -11 or 30 means. I want one shared, named definition of these values used everywhere, with behaviour exactly as it is today.

Right now `getStatusFromData` in the TCP protocol class turns the ECU's reply letters into integers. "a" becomes 20, "s" 10 and "h" 30. "e1" through "e7" become -1 through -7, "ex" becomes -11, and anything unrecognised falls back to -10. `handleRCMode` writes 10 or 30 into `Config.rideControlState`. The mode-change switch on `Config.phoneMode` matches 10, 20 and 30 to send ":s:m:s:", ":s:m:a:" or ":s:m:h:". The UI relies on exactly the same numbers. The start screen's radio buttons and its message switch, the graph view's indicator and colour checks, and calibration's call to set the phone mode all use them. Nothing ties any of these places together except convention.

I'll give each value a name in the existing `Constants` class, which already holds connection-state values such as `ERROR` and `CONNECTING`, and replace every literal with its name. I'm not turning them into an enum. Config stores these as plain ints through `setIntValue`, and the switch statements need compile-time constants. So the names must be `static final int`. The one real risk is `Constants.ERROR`. It already exists and is compared against `rideControlConnState`, so I need to check that it equals -10. If it doesn't, reusing it as the protocol's fallback would quietly change which error message the start screen shows. The same care applies to every new name: soft, auto and hard must stay 10, 20 and 30, the numbered errors -1 to -7, and the unknown-process state -11.

The other screens need the same substitution so nothing still compares against a raw number. That covers the start screen's click handlers, the visibility check and both switches, the graph view's two checks, and calibration's auto-mode call. A test should feed each reply string through `getStatusFromData` and check the integer that comes out is unchanged. It should also check that each phone mode still produces the same command string.